The pairing dialog no longer builds after the shared BLE event and connect-dialog base classes were updated. Other screens have already moved to the new names. The dialog still uses the old ones: the connect result flag, the result flag and payload fields on the hardware-version, software-version and device-id events, the base class's device field, and the bind call. It needs to compile again against the current API. Pairing must behave exactly as before: version and id info is collected, then the device is either bound on the server or saved offline and taken to naming.

Today `onEventBleConnect` reads `event.isConnectSuc()`. The three info handlers check `event.isResult()` and copy `event.value` into `addInfo.hardVersion`, `addInfo.softVersion` and `addInfo.device`. After building a device model, the final step stores an `AbsDevice` in `absDevice`. With an account token it calls `bindDevice(absDevice)`. Without one it adds the device to `OfflineDeviceListConfig` and calls `goToNameDevice()`. Those names have changed in the shared code. Elsewhere, events now expose `getResult()` and typed fields such as `hardVersion` and `softVersion`, so this file simply fails to compile.

I'm doing a straight rename with no logic change. `EventBleConnect` now reports `isSuccess()`. The hard, soft and device-id events use `getResult()` with `hardVersion`, `softVersion` and `deviceId` in place of `value`. The base dialog's holder for the built device appears to be named `device` now, and the bind entry point is probably `bindDevice3`. I'll check in `AbsConnectDialog` that both exist with the expected types. I could add wrapper methods or keep a local alias field that mimics the old names, but that would just hide the migration that other screens have already done.

The naming has one trap. Inside the final method a local variable is already called `device`, and it holds the intermediate model that the `AbsDevice` is built from. The field must therefore be written as `this.device` on assignment, on the bind call and on the offline add. An unqualified reference would hit the local, either assigning the wrong type or passing the wrong object. The token and no-token branches stay as they are, with the same comments, and `cancelTimeout()` still runs first in the connect handler whatever the result.

Beyond this file, anything else still on the old event accessors or the old base-class names has to move too. A test should post each info event with a successful result and check that the matching `addInfo` field gets the typed payload. It should also check that a failed result leaves that field alone. For the final step, it should confirm that with a token the bind receives the newly built `AbsDevice`, and that without one the same object lands in the offline list before naming starts.